The card scanner code relies on single-letter members whose meaning can't be read at the call sites: the frame orientation, the scan-suppression flag, the manual-fallback flag, the processor-support check, autofocus triggering and edge updates. Give these members descriptive names so the detection and focus logic can be followed and maintained. Behavior must stay exactly the same.

In CardDetector each frame goes to scanner.nScanFrame along with scanner.c. When the focus score is below 6.0 and scanner.e is not null, it calls scanner.e.d(). A card is accepted when focus is ok and the frame is either predicted, or detected while scanner.d is set. Working backwards from use, c is the frame orientation, d() triggers autofocus (it is CardScanController's throttled focus method), and d seems to suppress scanning. In the controller, CardScanner.a gates whether the camera starts (a manual fallback on error), CardScanner.a() gates guide-frame computation (processor support), and a(DetectionInfo) forwards edge detections to the fragment.

I'm renaming these to mFrameOrientation, mSuppressScan, manualFallbackForError, processorSupported(), triggerAutoFocus() and onEdgeUpdate(). The renamed methods also have to change in the interface the controller implements, in CardScanner, and at every other caller, and comments that mention the old names need updating. This is a pure rename, so there is nothing new to test. Existing scanning and focus behavior, including the 6.0 threshold and the fixed key 0, should stay unchanged, and compiling confirms that no call site was missed.